The emergency contact list screen no longer builds against the current shared code. The view model now exposes whether the flow started from the dashboard through a call rather than a property, and the contact picker, permission check and message-sending helpers are now called on the activity instead of receiving it as an argument. The screen needs to compile again while behaving exactly as before: the same routing back to the dashboard or onward, the same permission prompt and the same messaging.

Today this fragment reads contactViewModel.isEntryPointIsDash as a property in two places. In onViewCreated it captures fromDashboard once for the skip and back handlers. After messages have been sent, it checks the same flag again to decide whether to show "DashboardFragment". The fragment also calls startPickContactActivity, sendMessage and checkContactPermissionForAction as free helpers, passing mActivity as the first argument. Those declarations have probably changed shape elsewhere, into a function on the view model and extension-style helpers on the activity, and that breaks these call sites.

I could add a property alias on the view model or keep wrapper overloads that still take the activity. That would leave two ways to do the same thing. The sibling screens, RequestContactsPermissionFragment and EmergencyContactScreenFragment, move to the new call forms in the same pass, so I want this fragment to match them. For each call I only change how it is written. Request code 102, the permission-granted analytics followed by opening the picker, the message text falling back to R.string.emergency_text_message, and storing the sendMessage result in messagesSent all stay the same. Every remaining reference to the old helper signatures in this file, including inside the permission-check lambdas, needs a look so that none still uses the old form.

A test should cover both routes after messagesSent is true. When the entry point is the dashboard, the screen shows "DashboardFragment". From any other entry it goes on toward crash assistance. It should also check that fromDashboard reflects the view model's answer at view creation, and that a granted contact permission opens the picker immediately.